The internal HTTP layer carries header support that adds API surface without a clear need. Arbitrary request headers can be set through `HttpRequest` and every `HttpResponse` holds the full response header map. The wanted outcome is a smaller client and response: URL, method, body, retry and timeout in, status code and body out.

Today `RestClient` copies every entry of `request.headers` onto the connection with `setRequestProperty`. After the call it builds `HttpResponse` from the code, `connection.headerFields` with the null status-line key filtered out, and the body bytes. Dropping the header map from `HttpRequest` (and `header(...)` from its `Builder`) and from `HttpResponse` means `RestClient` must stop reading it on both sides. I would rather remove these than leave them unused: they are public members, and keeping them commits us to supporting them. Any caller of `header(...)` or `headers` has to go, so I still need to check all usages across the project. The same goes for `MRGService.isStarted()`, which I am removing alongside and which may have callers.

Content-Type must keep working, because it is set from `body.contentType` and not from the header map. The error-stream choice for `code >= 400` and the empty-array fallback stay as they are. A test should check three things. A POST with a typed body still sends that Content-Type. The response exposes the code and body. Error responses still return the error stream's bytes.